The listener classes and parts of Main copy fields into local variables first, such as `final Main activity = this.activity;` and `final Button button = this.rollButton;`. They also hold freshly loaded animations in throwaway locals. Readers then have to keep track of two names for the same object. The code should use the fields directly, behave exactly as before, and drop any import that is no longer used.

In RollBillClickListener.onClick, the method copies `this.activity` into a local `activity` and `this.rollButton` into a local `button`. It then sets the anim_1k_roll background on that local, casts the background to AnimationDrawable and starts it if it is non-null. It also loads feed_bill_roll into a local `Animation` before calling startAnimation. These locals are never reassigned, so every field is read without qualification. I use `activity` and `rollButton` directly, and I pass the result of AnimationUtils.loadAnimation straight into rollButton.startAnimation. After that the `Animation` import has no user, so I remove it. The rebuyStage increment, the soundOn check, the null check before start and the 2500 ms postDelayed all stay as they are.

The same pattern appears in the long-click listener, LongClickAnimationListener, CycleButtonClickListener, HelpPaytableClickListener, ResetLongClickListener, GameModeClickListener and several Main methods, so I clean all of them in one pass. In each one I have to check that no parameter or other local shadows the field I am now reading directly. I also check that no field is reassigned during the method. Tests should pin down that a click still disables the buttons and increments rebuyStage. They should also check that each roll animation still plays on its own button: the short click's on rollButton, and the long click's on button1.